In the withholding-contract flow, a warning appears when WeChat is too old or its client cannot be opened, but the mini-program launch continues anyway. A successful check can also send the request early. Any failed check should stop the flow, and the request should go out only once.

Right now only the missing-WeChat branch returns. When `getWXAppSupportAPI()` is below 570425345, the code shows the "please update" toast and then falls through to the code below the checks, which builds the payload. When `openWXApp()` fails, it shows its toast and also falls through. The odd case is success: `sendReq(req)` fires inside the else branch, before the payload further down has been put onto `req`. So the request probably goes out empty, and it may be sent a second time if the later code also sends it. The comment above the checks even describes this fall-through as intended, which misleads readers.

I will make every failed check return right after its toast, the same way the not-installed branch already does. I will also drop the early `sendReq` so the success path simply continues to the payload-building code. I still need to confirm that this code sends `req` once the payload is attached; otherwise nothing would be sent. I will also rewrite the comment so it matches the new behaviour. A test should mock `IWXAPI` to check that nothing is sent on each failure, and that exactly one populated request is sent on success.